The string predicate builder's IGUAL branch calls addClause with bare numbers, 7 for the join and 0 for the operation. A reader cannot tell what these mean. Both should name the Predicate constants they stand for, without changing any behaviour.

Today, when operacion is IGUAL, PredicateBuilderStringBase.build calls predicado.addClause with 7 as the first argument and 0 as the operation. It does not use the stored type. Any other non-null operacion goes through super.build, and a null operacion does nothing. The getJoinEnumOperator switch in Predicate maps 7 to the AND join, and getEnumOperator maps 0 to EQ. So these literals mean Predicate.AND and Predicate.OP_EQ. I will use those names, and I will update the comment to say OP_EQ instead of "type 0".

This only changes how the code reads. The branching stays the same and the null case still adds no clause. The same clean-up is needed in PredicateBuilderBase, in TaskQueryService's logicalOperator check, and in the switch cases inside Predicate, so no bare 7, 8 or 0 is left over. A test should pin down that IGUAL still produces an AND clause with EQ on the column's value. It should also confirm that CONTIENE still passes the stored type through the base builder, and that a null operacion still adds nothing.